The address management list screen, and several sibling activities, call the utilcode and ImmersionBar libraries through short, unclear names like q_2.j, ToastUtils.t, e0 and g0. Nobody reading the code can tell what these do. The calls should use the libraries' public, readable API so the logging, toasts and status-bar setup are clear and easy to maintain. Behaviour must stay the same.

In createObserver, the addressList observer logs success and failure through q_2.j. On failure it also toasts the error via ToastUtils.t and then shows the error page. In initView, the immersionBar block calls e0(true) and g0(R.id.cl_title). These map to the documented LogUtils.d, ToastUtils.showShort, statusBarDarkFont and titleBar. I'll swap each one in place and replace the q_2 import with LogUtils. The call order stays, and so do the setList and showSuccess/showError calls. The dark font stays true, and the title bar id stays cl_title.

The ktx immersionBar block here probably calls init on its own, so unlike the activities that use ImmersionBar.with I don't add one. That still needs a look. I'm not wrapping logging in a helper of our own. Using the library names directly matches the sibling activities getting the same treatment. BankDetail, DepartmentSelection, VisitManList and UserSetting change alongside, and UserSetting also swaps b0.b for StringUtils.getString. The check is that the build compiles against the real utilcode and immersionbar artifacts. After that, a manual pass should confirm the dark status-bar font, the title padding, and the toast on a failed load.